In SleepBreathActivity's countdown, the per-tick value is held in a local called `v`, and the comment above the timer refers to it by that name. The name says nothing about what it holds, which makes the off-by-one label logic harder to follow. Readers should be able to see at once that it counts whole seconds remaining. Behaviour must not change.

startCountdown builds a CountDownTimer of 3000 ms with a 1000 ms interval. In onTick it computes `v` as millisUntilFinished / 1000 (integer division, so floored), passes it to circleProgress.setValue, and shows v + 1 in restTimeText. The comment above explains the +1: 2999 ms floors to 2, and the label shows "3". With a bare `v`, a reader has to work out the unit and meaning from the division, and the comment that refers to `v` is no clearer.

I'll rename the local to secondsLeft and update the comment to match. This is purely a naming change. The floor division, the value given to the progress circle, and the +1 on the label stay exactly as they are, so no edge case shifts. Extracting a helper or changing the arithmetic would go beyond a readability fix. The variable is local to onTick, so nothing else needs to change, and existing behaviour is enough to confirm the rename.